The selected-items list misbehaves once rows move. Tapping a row, its price or its quantity after an item has been added or removed can open or edit the wrong line, or crash on a stale index. Typing a partial number such as "." or "-" into the rate dialog crashes the app. The minus control on a line is offered down to a quantity of 1 instead of the product's minimum order quantity, so a discounted promo line can be reduced to zero or below. Taps should act on the row the user actually touched, the rate dialog should tolerate incomplete input, and lines should not go below their minimum order quantity.

In `onBindViewHolder` the code captures `pos` once at bind time. The row click, the `holderPrice` click and the `tvQuantity` click all read `items.get(pos)` and pass `pos` on to `editRate`, `editQuantityNew` and the listener. `imgAdd` and `imgMinus` already use `holder.getBindingAdapterPosition()`. When an item is inserted or removed without a full rebind, `pos` goes stale. Then a tap edits a neighbouring line, or it indexes past the end of `items`. One branch of the add handler also calls `notifyItemChanged(pos)`, while the paid-line branch next to it uses the current position. That is the same stale-index problem.

I will make the three handlers read the current position when they are clicked, the same way `imgAdd` and `imgMinus` do. Each handler returns early when it gets `RecyclerView.NO_POSITION`, which happens while a row is being removed or animated out. I will use that one current index for both the item lookup and the index handed to `editRate`, `editQuantityNew` and `listener.onClick(Action.itemView, ...)`, so the two always agree. Another option is to capture the `OrderProduct` at bind and drop the index. But the dialogs and the listener take a position, so a stale position would still reach them. Reading the live position keeps the item and the index in step. In the add branch I will change `notifyItemChanged(pos)` to use the current binding position as well.

The rate dialog has two text watchers that convert between carton and piece rates. They call `Double.parseDouble` on whatever is in the field, and only empty input is mapped to "0". Input such as ".", "-" or a lone exponent throws `NumberFormatException` inside `onTextChanged` and takes the app down. In the watchers, the simplest correct behaviour is to skip the mirror update when the text does not parse yet. The user is probably mid-typing, and the next keystroke will fix it. In `btnOk` I will treat unparseable input as 0. The existing zero check then rejects it in the same way it already rejects an empty field, so there is no separate error path to add.

For quantities, `isReducible` currently allows reduction when `getQuantity() > 1`, in both the FOC branch and the other branch. But the promo-discount minus path subtracts `getMinOrderQty()`, so a line at its minimum can be pushed to zero or negative. I will compare against `getMinOrderQty()` in both branches and update the javadoc to match. I will also return early in the promo-discount minus branch when `quantityNew <= 0`. That guard stops `itemFactor` and `orderVm.updateOrder` from receiving a non-positive quantity even if the click arrives while the button is still enabled.

One edge case needs a look. If some products carry a `minOrderQty` of 0, the new check lets a quantity of 1 be reduced, where before it could not. The promo-discount path would then compute 1 - 0 = 1, and the non-promo minus path depends on whatever step it uses. I need to confirm that `minOrderQty` is always at least 1, or that the other minus branches cannot reach zero.

Tests should pin down several things. After an item above a row is removed, tapping the row's price or quantity must open the dialog for that row's current item. A click that resolves to `NO_POSITION` must do nothing. Typing "." or "-" into either rate field must not throw, and pressing OK with such input must be rejected like an empty field. `isReducible` must return false when quantity equals `minOrderQty` and true just above it. The promo-discount minus path must not reduce a line to zero or below.